The video scroll handler for the home content list, and several view holders and item decorations, do not build against the Kotlin standard library. They import the Intrinsics helper from a `cotlin` package and call it through short, unclear method names rather than the ones the library actually provides. These classes should use the standard Kotlin runtime's Intrinsics under its real package and method names. The null checks and their message texts must keep working exactly as they do now. Banner video playback, pause and stop, and list decorations depend on these files compiling.

Right now VideoScrollHandler imports Intrinsics from `cotlin.jvm.internal` and calls `Intrinsics.h(value, message)` after several lookups. Examples are the `ItemWrapper` from a `HomeBannerModuleVH` and the `itemView` of the view holder. When a video banner's `MediaItem` is null, the handler calls `Intrinsics.L()` before `playSourceFactory.ofOnline(media.getUrl())`, and the comment says it means to throw there rather than play a null URL. The pause and stop paths do the same `h` checks before looking up `ResID.video_container` and calling `pause()` or `stop()`. The same pattern shows up in ShareOptionViewHolder, TextTabHolder, ShopTagItemDecoration, StickerGroupItemDecoration and FormulaCategoryHolder. Some of these also use `Intrinsics.q` on parameters. StickerGroupItemDecoration also imports `Lazy` and `LazyKt` from `cotlin`.

I think the cause is simple. The `cotlin` package is probably not on the classpath. The single-letter names `h`, `L` and `q` don't match anything on the real `kotlin.jvm.internal.Intrinsics`, so these classes can't resolve. The meaning of each call is clear from how it's used. `h(x, "expr")` is the expression-value null check, `q(x, "name")` is the parameter null check, and `L()` is the bare throw after an explicit null test. FormulaCategoryHolder already calls `Intrinsics.areEqual`, which is a real Kotlin name. That tells me the intended class is the standard one.

So I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. I'll rename the calls to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. Another option would be to keep a small local class in the `cotlin` package with `h`, `L` and `q` forwarding to the real library. That keeps the unclear names alive and duplicates the runtime, and every future reader would still have to guess what `h` means. Using the library directly is both smaller and clearer. One thing I need to check is the Kotlin stdlib version the build pulls in. `checkNotNullExpressionValue` and `checkNotNullParameter` exist only in newer runtimes. Older ones spell them `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and I want to confirm `throwNpe` is still present in that version.

Edge cases are mostly about keeping behaviour identical. The message strings passed to the checks must stay exactly as they are. That includes "bannerViewHolder.item", "viewHolder.itemView", and the one with the `\u2026` ellipsis in ShareOptionViewHolder, because they end up in the exception text. The null-media branch has to keep throwing a NullPointerException before `media.getUrl()` is reached. The same goes for the null adapter in ShopTagItemDecoration and the null binding in ShareOptionViewHolder. The `XPlayer.PlayerState.isPlaying()` early return and the `banner.isVideo()` guard are untouched, so scrolling behaviour should not change.

Other files change as well. I'll search the whole project for `cotlin.` imports and for `Intrinsics.h(`, `Intrinsics.q(` and `Intrinsics.L(` so nothing is left half-converted. Any other members pulled from `cotlin`, such as the lazy helpers, need mapping to their real `kotlin` names, and each of those mappings needs a look. I'll also check whether anything else in the project defines its own `cotlin` classes that would now be dead.

Tests should cover three things. First, the module builds against the real stdlib. Second, for a video banner whose media is null, the play path throws a NullPointerException instead of calling `ofOnline` with a null URL. Third, the pause and stop paths still reach `XVideoContainer.pause()` and `stop()` for a video banner and do nothing for a non-video one. For the decorations, a test on ShopTagItemDecoration can check that a parent with no adapter throws, and that offsets for a normal adapter are unchanged. A check that exception messages still carry the original expression strings would pin down the message texts.